The doc comment and error text for the three-capture callback class say kind 3, the tooltip box's semantics, is "not written yet." That reads like a pending feature nobody is building. They should state plainly what the class does: pick a callback by kind, with unhandled kinds rejected.

Today `TripleLambda` dispatches on its kind. Kind 13 is the track settings row's rename: it shows the new text, hands onChange a copy of the track with that name, and returns `Unit.INSTANCE`. Every other kind falls to the default branch and throws `UnsupportedOperationException` with "TripleLambda kind N is not written yet." The header lists kind 3 as "not written yet" too. So both the docs and the runtime message suggest that kind 3 is unfinished. Anyone who hits the exception will read it as a gap to fill, not as the intended behaviour.

I am keeping the behaviour and fixing only the wording. The header will say the callbacks are "picked by kind" and that any other kind, 3 among them, throws. The message will end in "is not supported." I will describe `TrackCallback` the same way, since it is the sibling class, so the two headers stay consistent. Other places may quote the old message text, and I still need to check them. A test should check that kind 13 still renames the track, and that kind 3 and an arbitrary other kind both throw `UnsupportedOperationException` with the new "is not supported" text.